The list item card and other card call sites go through an opaque helper named `qw.b`, which makes it hard to see that they draw a standard Material card. The call sites should read plainly as card rendering so the UI code is easier to follow and maintain. Rendering must not change.

In `ListItemContent`, the item is wrapped in a clickable modifier built from `fill` and a remembered `ItemClickAction`. It is then handed to `qw.b` with a 14-unit `RoundedCornerShape`, two null slots, the `ItemCardContent` lambda, and the flags 196608 and 28. The name `qw.b` says nothing, and the same helper shows up in `SendOptionsPanel`, where a comment even refers to "one qw.b per entry." I plan to point each call at the readable `CardKt.Card` entry point instead. I'll pass the exact same arguments in the same order. I'm not adding a local wrapper, because that would just put another alias in the way.

This is a rename of the call target only, so the behavior has to stay the same. Before switching, I need to check that `CardKt.Card` really has the parameter order and default mask that `qw.b` had. If it differs, the 28 and 25 masks would pick different defaults. The other call sites and comments should move together, and `qw.b` may then have no remaining users. A screenshot or UI test should confirm that the shape, colors and click behavior of the cards don't change.